The page loader and the font classes pass bare numbers to J2ME APIs: thread priority, stroke style, font face and style, and text/image anchors. This makes the code hard to read and to check. The calls should use the named platform constants while behaving exactly the same.

In the page loader, the worker thread's priority is set with a literal 1. The progress bar toggles its stroke style between 1 and 0, drawing the track dotted and then the position marker solid. These values are the MIDP values for Thread.MIN_PRIORITY, Graphics.DOTTED and Graphics.SOLID. Nothing is broken. The problem is only that a reader has to know the spec values to understand the intent, and a stray digit could slip in unnoticed. I am swapping in the named constants rather than adding comments or local aliases. The constants document themselves, and the compiler inlines them to the same values, so behaviour and bytecode stay the same.

The same cleanup belongs in the related font code. The font face 0 becomes Font.FACE_SYSTEM, style 0 becomes Font.STYLE_PLAIN, and the anchor 16 | 4 becomes Graphics.TOP | Graphics.LEFT. There is no new behaviour to test. The existing drawing and font selection should render identically, and a quick visual check of the progress bar's dotted track and solid marker should confirm it.